When the chat service kicks an account offline, the session test insists that the "您的帐号已在其它终端登录" toast is the latest and the only toast shown. That breaks whenever another toast appears. It also never checks that no further activity starts after the forced logout. The test should pin down only what matters.

Right now the kick-offline test in SessionTest logs in "live10001" and fires V2TIMStandIn.kickOffline(). After idling the main looper it asserts that the latest toast text is the other-device message and that shownToastCount is exactly 1. This is too brittle for a screen that is gaining tabs and fragments. Any other toast from startup work that runs in the same window, or a toast raised after the kick, makes the test fail even though the user still sees the right notice. What matters is that the notice was shown at some point, so ShadowToast.showedToast with that exact text is the right check, not the latest toast or a count.

I keep assertLoggedOutToTheStart as it is. After it, I also want to prove that nothing else launches once the user has been sent back to the start. Asserting that shadowOf the Application's getNextStartedActivity is null after that helper covers a stray second navigation, such as a tab re-opening a screen. This needs an assertNull import. It relies on the helper having consumed the expected start intent, which I should confirm.